The top bar's drawer overlay content, BlurOverlayContent, still sits in a placeholder "unnamed" package, apart from the rest of the UI code. It should live with the app's other ui2 classes so the package layout stays consistent and the code is easier to find and maintain.

Right now, case 13 of SettingsLambda's dispatch builds unnamed.BlurOverlayContent from the SyncController, the app.lansalin.ui2.SyncStatus, the MutableState and the byte tag 13, then invokes it with first and second. The class is the drawer overlay rendered by renderTopBar. Its companion type SyncStatus already lives in app.lansalin.ui2, so the overlay belongs there too. I am moving the class into that package and updating this call site, and the comment that points at it, to the fully qualified app.lansalin.ui2.BlurOverlayContent. Constructor arguments, casts and the invoke call stay exactly as they are.

The same cleanup moves attachFiles out of the unnamed package into app.lansalin.ui, so this is one pass over several leftovers. Every other reference to the old BlurOverlayContent location still needs a search so nothing points at a missing class. A test should check that case 13 still builds the overlay with the same inputs and returns its result.